AccountModel refers to its base class, the Gson type and the teardown hook through short, unclear names: `com.jess.arms.c.a_2`, `com.google.gson.d` and `a()`. The sibling models are being moved to the readable framework names at the same time. AccountModel should follow so it still compiles against the same base class and keeps releasing its references on destroy.

AccountModel is a RecyclerContract model that makes no requests of its own. It extends `com.jess.arms.c.a_2` parameterised with ServiceModel and CacheModel. Its constructor takes a `d` for gson and an Application, and it overrides `a()` to call the base version and then null out both fields. The other models (TrainModel, MallModel, MineModel, ContextModel) are being switched to `com.jess.arms.mvp.BaseModel`, `com.google.gson.Gson` and `onDestroy()`. If AccountModel alone keeps the old names, it will probably stop compiling, or its override will stop matching the teardown hook the framework calls. Then gson and application would never be released.

The change here is a straight rename. I import `Gson`, extend `BaseModel<ServiceModel, CacheModel>`, and retype the field and constructor parameter. I also rename the override to `onDestroy()` with `super.onDestroy()` first. The behaviour stays the same: the base cleanup runs first, then both fields are nulled. The class doc still says "until a() releases them" and should be updated to name `onDestroy()`. The Dagger module or other code that builds AccountModel and passes the Gson instance still needs a look. A test should check that `onDestroy()` overrides the base method and that gson and application are null after it runs.